Several ViewPager and tab-layout listener callbacks use meaningless parameter names such as p0, p1, p2, i, v, arg0. This makes the page-change and tab-select handlers harder to read and maintain. Rename them to descriptive names that say what each argument is, without changing behavior.

In PlanetDetailActivity, the ViewPager.OnPageChangeListener overrides take p0, p1 and p2. onPageSelected resets every itlTab title to 16sp, raises the title at p0 to 17sp, and sets currentTab to p0. The logic is fine, but a reader cannot tell from p0 that it is the page position. I'll rename the parameters after what they mean in the ViewPager API: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The body changes only to use the new name, so the sizes and tab switching stay exactly the same.

Kotlin named arguments make parameter names count in some cases. Here the framework calls these overrides by position, so renaming is safe. The same pattern appears in TopicDetailActivity (including onTabSelect and onTabReselect), MyTrendsActivity, AllTopicActivity and BrowsePicturesActivity, and I'll rename those consistently too. Because behavior doesn't change, existing tests should pass unchanged. A test could check that selecting a page still enlarges only that tab.